The sub-user list screen and the sub-user layers behind it use method names that say the opposite of what the methods do. A view method called showEmptyView hides the loading indicator. A method called deleteSubUser resets a password, and one called activateSubUser deletes the sub-user. The notification toggle is set through setRefreshing. This makes the presenter read as nonsense and makes it easy for someone to call the wrong operation. I want every name, parameter and comment to describe what the code actually does, with no change in behaviour.

In the presenter, each call only works because the name is wrong in a matching way. On a successful load with children, finishRefresh hides the empty view. With no children, finishLoadMore shows it. setRefreshing checks the notification toggle, and showErrorView hides the error view. In both onCompleted and onError, showEmptyView hides the loading view, and in onError, hideEmptyView makes the error view visible. The service layer is crossed in the same way. The use case's deleteSubUser goes to the repository's deleteSubUser, which calls resetSubUser on the API. activateSubUser ends at delSubUser. setEnabled ends at enableSubNotification. The cause is mislabelled names, not broken behaviour, so I only rename and leave every call where it is.

I rename by actual effect through every layer: view interface, activity, presenter, use case and repository. The renamed presenter then reads correctly. A non-empty result calls hideEmptyView, an empty one calls showEmptyView, and after that come setNotificationChecked, hideErrorView and hideLoading. An error calls showErrorView and hideLoading. Operation 1 calls resetSubUserPassword and operation 4 calls deleteSubUser. Two traps need care. The old deleteSubUser name now belongs to a different API call, and old showErrorView now hides the error view, so each call site has to map onto the new names by what the old method did, not by matching names.

The update and add parameters are also misnamed: mobile, name, email, department in the use case and username, nickname, realName, password in the repository. I'll align them with what SubUserCommonApi probably expects, though its signatures still need a look. The activity comments about the listening flag must refer to setNotificationChecked. Other callers of updateSubUser, addSubUser and the renamed methods need updating. Tests should confirm behaviour is unchanged: the empty and error views and loading visibility in each case, operation 1 hitting the reset endpoint without reloading, operation 4 hitting delete and reloading, and the toggle not echoing the first programmatic check.